Recorded sentences are not really uploaded. The upload runs with an empty token and counts any response as success. The server is never told where the audio went, and the sentence's url is just the local file path. When the directory is reopened or composed, the server has no audio and no duration for the new sentence, and the header's sentence count and length do not change. Recorded audio should upload through the app's real voice upload channel. The server should learn the uploaded key together with the words and duration, and the directory's info should refresh afterwards.

Today `upload` in `RecordSentenceBus` calls `MediaUploader.put("", file, keyName)` with a key it builds itself from `KEY_FORMAT`. It logs `isOK()` but marks the sentence UPLOADED whenever no exception is thrown. It then rebuilds the `PBSentence` with `url` set to the absolute local path and the key stuffed into `filePath`. Nothing is ever sent to the server, so the server's copy of the sentence has no address. On the recognition side, `ParentTask` passes `RecognizeService::class.simpleName` as the url to `handleRecognized`, which is plainly not an address either.

The real fix is to use the upload path the rest of the app already has: `MediaUploader.uploadVoice` with a strategy from the basic config. Patching in a token by hand would duplicate that machinery. This needs two things outside this class. `ConfigManager` has to register a voice strategy for a token host tagged `TYPE_RECORD_VOICE`, and still set the zone for that host. `RecorderActivity` has to fetch the basic config at start, because otherwise no strategy exists. I generate the key with `generateKeyName(file.getName(), TYPE_RECORD_VOICE)`, so the key format is owned by the strategy's name generator and not by a constant here. Before the config arrives, `uploadVoice` has no strategy. I catch that throwable, and a null key means UPLOAD_FAILED plus a `RecordUploadResultEvent` with a null sentence, as before.

Once the key is known, it becomes the sentence's url. I write it into `RecordSentenceStore` through `update`, together with `fileName` and `size`, rather than mutating the `sentence` object I captured. Recognition may have written words or a duration into the stored copy in the meantime, and those must not be clobbered. Then I need to tell the server. `RecordDirPresenter` already sends SENTENCE_UPDATE_WORD from `handleRecognized`, so I pull that request out into `updateSentence(url, sentenceId)`. It reads words and duration from the store, and `handleRecognized` delegates to it. The two events can arrive in either order. If recognition finishes first, it sends an empty url, because `ParentTask` now reads the stored url, which is still empty. The later upload then sends the key along with whatever text and duration are stored, and fields the server doesn't receive stay as they were. The sentence the server returns, which carries its own playable address, is what I post in the result event, so listeners see the server's view and not a local path.

After that, the directory's duration and sentence count are stale. `deleteDirectoryInfo` already re-requests DIRECTORY_INFO and pushes it to the page showing it; its doc should now say it also runs after an upload. I only have a directory id when the sentence came through an `FFmpegTask` that carried `EXTRA_DIRECTORY_ID` in its extras. So `upload` takes a nullable `directoryId`. The publish path, where the audio already exists, passes null. The extras map itself may be null, which has to be handled.

The uploader needs no instance state, but `updateSentence` and `deleteDirectoryInfo` live on `RecordDirPresenter`. I keep one instance built with a null view. The single-thread executor stays, and so does the guard against starting an upload that is already UPLOADING or UPLOADED.

A test should record a sentence of about 1.5 s and wait for the upload. It should check that the backend's sentence gains a url and a duration whose whole seconds are 1, and that the header shows four sentences and the summed length. After reopening the directory, the audio at the server's url should have the local file's byte length and should play. Composing should count the new duration in the directory's total.